The "harvester" mob is built on classes named after "Dwdwd". That name is meaningless, and the same goes for its renderer, model, and initial-spawn procedure. Anyone working on the harvester has to know this mapping, and the registry needs an explanatory comment to connect the "harvester" id to DwdwdEntity. We want every harvester class to carry the harvester name so the code reads plainly. The registry id "harvester", the entity's behaviour, its assets and its attributes must all stay exactly as they are, so existing worlds and spawns keep working.

In VitaCarniModEntities, HARVESTER is registered under the id "harvester" as an EntityType<DwdwdEntity>. It uses MobCategory.AMBIENT, tracking range 64, update interval 3, and a 0.6 by 1.8 size. The same registry calls DwdwdEntity.init() during setup and registers DwdwdEntity.createAttributes() for HARVESTER. A javadoc above the field says that the harvester id is backed by DwdwdEntity and paired with DwdwdRenderer. That comment is a sign the name is the problem: the code needs a note just to be readable.

The fix is a straight rename of the whole family. DwdwdEntity becomes HarvesterEntity, DwdwdRenderer becomes HarvesterRenderer, DwdwdModel becomes HarvesterModel, and DwdwdOnInitialEntitySpawnProcedure becomes HarvesterOnInitialEntitySpawnProcedure. I could keep the old classes and add aliases or thin subclasses. That would leave two names for one mob, and the instanceof checks in EntityAnimationFactory and the spawn procedure would have to pick one. A clean rename is simpler. Nothing outside the mod should reference these Java class names, but it is worth a quick grep to confirm. Because the mod is Forge and the identity that persists in saves is the registry id, renaming the class does not affect saved entities as long as "harvester" stays fixed.

In this file I swap the import, the generic type of HARVESTER, both the constructor reference and the setCustomClientFactory reference, the init() call, and the createAttributes() call. All builder settings stay untouched. I keep the javadoc but rewrite it to name HarvesterEntity and HarvesterRenderer. The note that entity and renderer must change together is still true and still useful.

Several other places have to move in step. The entity class itself has to be renamed, including its two constructors and its m_6518_ override, which calls the spawn procedure. That procedure has to be renamed, and its instanceof check updated. VitaCarniModEntityRenderers has to register HarvesterRenderer for HARVESTER, and its comment about the pairing needs updating. HarvesterRenderer wraps HarvesterModel, which keeps loading harvester.geo.json, harvester.animation.json and the texture named by getTexture(). The instanceof branch in EntityAnimationFactory needs the new type, and I will rename its pattern variable from dwdwd to harvester. The entity still passes "harvester" to its super constructor, so the texture lookup is unchanged.

The edge case to watch is a leftover reference. The compiler will flag any missed type, but it will not catch the name in comments or strings. After the rename I will search the whole project for "Dwdwd", including any assets or data that might mention it, and check by hand whatever turns up. The spawn procedure's coordinate logic and its null-entity early return should come through untouched.

For testing, the useful checks are behavioural. A freshly spawned harvester should still be an instance of the harvester class. It should run the initial-spawn procedure and render with the harvester geo, animation and texture. Its attributes should match what they were before. A world saved before the rename should still load its harvesters with the id vita_carni:harvester. Synced animations should still reach animationprocedure through EntityAnimationFactory.